The achievement service no longer fits the rest of the app. Its stream and helper types have unclear names. It also depends on account, recovery, loyalty-card and sync-resource APIs that the surrounding code has since replaced. We want observeAchievements to hand callers a standard RxJava 3 Flowable of wrapped achievements, built on the current session, recovery-credential, loyalty-card and achievement-resource APIs. Achievement behaviour must stay as it is: claim requests are saved under each achievement's id, and failed claims fall back to the requirement. Other services are moving the same way, so this one has to keep up.

Right now observeAchievements returns a k_2 that it builds with f_2.h over eight sources and the AchievementCombiner. It then calls .o with NextAchievementsLogger and two members of a_2. I can't tell what those single-letter types are, which makes the code hard to read or change. The hint service is already moving to Flowable.combineLatest, and the combiner is being rewritten as an RxJava Function8 with the same eight inputs in the same order. So the natural step here is Flowable.combineLatest with the same source list. Then doOnNext(NextAchievementsLogger) takes over the logging, since logging each emission is the only visible job of that call. The order comment above the method still holds, because the combiner's parameters keep that order.

Several dependencies have moved. The user id used to come from accountService.getAccount()?.user?.id. It now comes from sessionStore?.id?.value, which the hint service also uses. I'm keeping usersPath lazy and keeping the non-null assertion. The documented behaviour is that it fails when there is no session, and I'm not changing that. Loyalty cards now come from app.loyalty.LoyaltyCardService.observeCards() instead of getAll(). The recovery check changes from the static AccountRecoveryCredentialsStates.hasRecoveryMethod to the hasCredential() extension on accountrecovery.AccountRecoveryCredentialsState, whose type the combiner now receives. For sync resources, I'll point the existing SyncResources name at the new achievement serializers object through an import alias. That keeps the ACHIEVEMENT_CLAIM_STATES and USER_ACHIEVEMENT_CLAIM_STATES call sites as they are. I still need to confirm the new object exposes both of those names.

The model types have changed shape as well. AchievementClaimStateType used to have singleton cases like ClaimRequested and Claimed. Now it has type cases: ClaimRequestedType, ClaimedType, FatalGenericType, FatalClaimRequestDeniedType and UnrecognizedClaimStateType. To build a requested claim I use ClaimRequestedType.claimRequested, and computeClaimState matches the cases with `is`. On the requirement side, the Unrecognized case is now OtherStateType. The when over the claim state has to stay exhaustive, with null included. The fallback must not change: the fatal cases and null still go through fulfilledByHeuristic, and then through requirementState when the heuristic is null. This is what lets a denied achievement show as FULFILLED and be submitted again.

The path API has changed too. The claim is saved under the achievement's resource id, which used to be path.resourceId and is now path.id. The combiner pairs claims back to achievements by that key. So whatever the combiner uses for matching has to be the same accessor, or else saved claims won't match. That needs a look once the combiner rewrite is finished.

One behaviour of combineLatest is worth noting. Nothing is emitted until every source has emitted at least once. That includes observeCards() and observeAccountCredentialState(). If either of those never emits, no achievements come out at all. I'm assuming the old operator behaved the same way, but I should check what the new loyalty source does when there are no cards.

For tests, I would pin the claim-state mapping case by case, including the fatal and null cases falling back to the requirement state and OtherStateType giving UNKNOWN. I would check that RequiresRecoveryMethod follows hasCredential(). I would check that claiming writes to the claim-state path under the achievement's id, with the right resource for global and for user achievements. Finally, I would check that observeAchievements emits a combined list once every source has emitted, and that it passes each emission to the logger.